The interpretation profile's review section does not compile against the design-system components in their current form. Several of those components have renamed parameters. The star rating now takes a star size and a rating. The review list item takes its review data under a more specific name. Buttons take text rather than a title. The full-screen empty state names its graphic type, button text and button click handler more explicitly. This screen needs to call them with the current names, so the SDK builds again and the review section behaves as before.

Right now this fragment's initUi builds its Compose content with the old parameter names. SystemStarRating gets size and value, SystemListReview gets data, and the ghost "more" button gets title. The empty-state SystemFullScreen gets imageSize, buttonLabel and onClick. The components have moved to starSize/rating, reviewListData, text, and graphicType/buttonText/onButtonClick, so every one of these call sites fails to resolve. The rest of each call keeps its values: the rating computed from starCntString or starCnt with a "0.00" fallback, the GhostButtonSize.MEDIUM and SECONDARY hierarchy, and the REVIEW image type and string resources.

The fix is to rename the named arguments and keep every computed value and lambda body as is. I could reorder the calls to positional arguments, but that would tie this screen to parameter order. Named arguments keep it readable and make the next rename fail just as loudly. The same rename sweep is happening elsewhere. For example, the profile activity's SystemCommonButton moves from title/onClicked to text/onClick. So I should check every other caller of these components across the module and not assume this fragment is the only one.

There is no behaviour change to test beyond compilation. Still, a quick check is worthwhile. A profile with reviews should show the rating stars and review items, and the "more" button should still page through reviews. A profile with zero reviews should still show the full-screen empty state, and its button should still route the psych-test product straight to payment.